The certificate collection's find routine, which searches by validity date (find types 6, 7 and 8), is written against an old DateTime interface. It gets the current time through a singleton, pulls the caller's date through a method called `validate`, and compares dates through oddly named helpers. The routine should use DateTime's plain static and instance operations so the code builds, reads clearly and keeps its current matching behaviour.

Right now `find` sets `dateValue` to `DateTime.INSTANCE.now()` as its default. For types 7 and 8 it casts `findValue` to DateTime and calls `validate(dateValue)`, which, going by how the value is used later, copies the caller's date into `dateValue`. In the matching loop, type 6 calls `isAfterNotBefore` and `isBeforeNotAfter` against `getNotBefore()` and `getNotAfter()`. Type 7 calls `isBeforeDate` against notBefore, and type 8 calls `isAfterDate` against notAfter. These names hide the semantics. DateTime probably exposes `now()` as a static, `copyTo` for copying into an existing instance, and `isOnOrAfter`, `isOnOrBefore`, `isBefore` and `isAfter` as static comparisons. I will switch to those.

Bounds are the thing to get exactly right. The comment says type 6 needs the date to fall within both bounds, so the bounds are inclusive. That means on-or-after notBefore and on-or-before notAfter. Types 7 and 8 stay strict: before notBefore means not yet valid, and after notAfter means expired. I keep the `RuntimeException` catch around the cast and copy. I also keep `dateValue` as a mutable holder instead of reassigning it to the cast value, so the rest of the method stays as it is. I should still confirm that `copyTo` copies into its argument and does not copy from it. A test should cover a date exactly equal to notBefore and one equal to notAfter for type 6, where both match. For types 7 and 8 it should cover the same boundary dates, where neither matches, plus a wrong-typed `findValue`.